The satellite-visible radar screen misbehaves around refreshes and missing images. When a frame is in neither image cache, the download runs on the UI thread and stalls the screen. The animation can stop partway when a refresh clears or replaces the image list. When the page yields fewer than 12 image URLs, parsing throws instead of showing what was found. A refresh still running when the activity is destroyed can later dismiss a dialog that belongs to a dead activity. The screen should stay responsive, animate through refreshes, cope with short listings, and clean up on destroy.

Today the handler that shows a frame looks in the memory cache, then the disk cache. If both miss, it calls downloadBitmap with the application context and the URL directly inside handleMessage. That handler runs on the main looper, so a slow network blocks the UI. I want the download to move to a plain background thread. Once the file is on disk, the thread reads the bitmap back from the disk cache, puts it in the memory cache, and sends the same msg.what to handler_actualiza_mapa again. The second delivery then finds the bitmap in memory and draws it. I copy msg.what into a final local before starting the thread, because the Message gets recycled after handleMessage returns. The thread must not touch the imagenmapa local. It should use its own variable for the downloaded bitmap.

The animation thread walks the static listaImagenes with a for-each loop while a refresh can clear it or assign a new list. The code's own comment admits that a ConcurrentModificationException ends the animation through the outer catch. I could synchronize on the list or copy it under a lock before looping, but the loop only needs a count of frames to send indices. A CopyOnWriteArrayList gives the loop a snapshot iterator, so clears and replacements no longer break it, and the list is small enough that copy on write costs nothing noticeable. So the field initializer changes, and so does the place in the refresh that recreates the list after onDestroy nulled it. Otherwise an ArrayList would slip back in.

Parsing ends with lista.subList(lista.size()-12, lista.size()). With fewer than 12 matches the start index is negative, and the IndexOutOfBoundsException escapes the response handler. The result is also only a view of the local ArrayList. I clamp the start with Math.max(0, size-12) and wrap the sublist in a new CopyOnWriteArrayList. That keeps the last 12 when there are more and keeps all of them when there are fewer, and the static field never holds a view of a list another thread could still change.

refreshThread is static today, so one activity instance can hold or overwrite another instance's task. I make it an instance field. In onDestroy, before the list cleanup, I cancel it with cancel(true) and dismiss its dialog. That way a late onPostExecute never tries to dismiss a dialog belonging to this destroyed activity. This assumes Refresh exposes a dialog field that is already set whenever refreshThread is non-null, which I should confirm. If the dialog is created later than the task, the dismiss call needs a null guard.

The same pattern exists in the rain and infrared radar activities, so I apply the same changes there to keep the three screens consistent. One open question is whether anything else still reads listaImagenes on the UI thread right after it is nulled in onDestroy. The existing null checks should cover that, but they deserve a second look.

Tests should cover four things. A listing with fewer than 12 image entries should load and animate every frame without throwing. Playing the animation should step through the frame titles in order, even when a refresh happens mid-play. A frame missing from both caches should appear once the background download finishes, with the main looper idle in between. Destroying the activity during a refresh should leave no dialog showing and cause no crash.